Several Robolectric test classes each keep their own private helper that polls a condition while idling the main looper. PurchaseTest's copy uses its own retry count and sleep interval, and TileViewTest's waits under its own ten-second limit. These copies drift apart. The tests should share one polling wait so they all behave the same way.

PurchaseTest has a private static await(BooleanSupplier) that loops up to 200 times. While the condition is false it sleeps 25 ms and idles the main looper. It then asserts the condition with assertTrue. TileViewTest has a near twin called waitFor with a deadline-based loop, and GlideImageCacheTest calls a waitFor too. These are the same idea with different limits. I am moving all of them to a static await in SocialSupport under the testsupport package. Each test then drops its private helper and the BooleanSupplier import and adds a static import. The call sites in PurchaseTest already say await, so they stay as they are.

The shared helper probably throws a checked exception. GlideImageCacheTest methods that call it now declare throws Exception. I should still check that the shared await also idles the main looper and fails with an assertion when it times out. Otherwise tests that depend on posted callbacks could hang or pass without the condition holding. The timeout it uses also needs a look, since these helpers had different limits. The existing tests, run unchanged, are the check.